Code across the project passes two-value results around as ObjectPair3 and reads them through the raw fields first and second. Among these are the playlist data source's preparePlayback result, HTTP headers, metadata mappers and UI option lists. The values that reach these call sites are probably the standard Kotlin pair. Readers should use that type and its accessors so casts match the real objects and the code follows one pair convention.

Today ExternalPlaylistDataSource calls playbackOutput.preparePlayback(dataSpec, playableMediaItem, false) in two places. It stores the result as ObjectPair3 and reads pair.first as the PreparedPlaybackDataSpec and pair.second as the resolved PlayableMediaItem. That resolved item is then handed to applyReplayGain on the MusicPlayer. The same field-based read of ObjectPair3 repeats elsewhere: HttpRequest2's header loop, MetadataMapper2 cases 7 and 8, UsbDacReporter's map building, CaptureTask, ContentLambda24, TaggedVariant, MultiCaseFunction, ToggleStateUpdater and StreamResolver. The producers of these values are probably Kotlin code returning kotlin.Pair, so casting to ObjectPair3 does not match the objects actually passed. The consistent fix is for readers to use kotlin.Pair with getFirst() and getSecond().

I could keep a private pair class and convert at each boundary. That adds copying and still leaves two pair types in play. Using kotlin.Pair directly is simpler, because the runtime already ships it. The order of the two values must not change. The spec comes first and the resolved item second, which keeps the replay-gain call fed as before. Both branches in the data source need the same edit: the locked path and the path that checks preparedSpec for null.

Every casting reader and every producer has to move together, or a ClassCastException moves somewhere else. I still need to check that preparePlayback's declared return type and ArrayHelpers.resolveCandidates really produce kotlin.Pair. A test should open a playlist item and confirm replay gain is applied from the resolved item. It should also check the HTTP header join and the "SELECT 1 FROM songs WHERE id=?" query text.